When an inner message letter is shown as a top float, the manager reports it to the server as if the user had tapped it. The action sent on display is the same click action that a real tap sends. The server therefore counts a click for every letter that is merely shown, and the click numbers are inflated. The wanted behaviour is that showing a letter reports it as read and never as clicked, and that only an actual tap on the float reports a click. A test should hold this in place.

Right now the path that runs when a letter is shown builds its action with `InnerMsgAction.getClickAction(letterId)` and sends it through `consumeMessage`. The tap handler builds the same click action and sends it too. A comment in the tap handler even says it is the same click action that was already sent when the letter was shown. So from the server's side, display and tap look the same, and every shown letter counts as clicked before anyone touches it.

The fix belongs in `InnerMsgAction`. Next to the existing factories I'll add one that marks only `read` as true and leaves `dialogClicked`, `dialogOpened` and `delivered` null, the same way the delivered factory leaves fields null. The show path will use it. The tap path keeps `getClickAction`, and that stale comment comes out because it would no longer be true. I could have changed `getClickAction` itself or reused the delivered action, but the delivered action sets `dialogOpened` and `delivered`, which mean something else. Changing the click action would break the tap report, which should stay a click. A separate read-only action keeps each report honest.

Before relying on the serialised body, I need to check what the request body looks like with null fields. The test will look for `"read":true` and for the absence of `dialogClicked`. That only works if the converter drops null fields rather than writing `"dialogClicked":null`. That is probably the default for the app's Gson-style setup, but it still needs a look. The early return in the show path, where an empty letter id sets `canShow = true` and sends nothing, stays as it is.

For the test, I need to see the request bodies the manager sends. The existing test already reaches into the `service$delegate` field to give the Retrofit service a main-thread callback executor. I'll pull that setup into a shared helper, `managerOn(url, bodies)`. It will also take the app Retrofit's `OkHttpClient`, add an interceptor that copies each request body into a list through an okio `Buffer`, and rebuild Retrofit with that client and the base url. The list must be a `CopyOnWriteArrayList`, because OkHttp writes to it on its own threads while the test reads it from the main thread through `await`. The existing float/consume test will use the helper with a list it never reads, so its behaviour should not change.

The new test starts an `AppServer` and sets up a `FragmentActivity`, then calls `fetchAndShow`. It waits until exactly one body has been captured and `msg_container` is present. I'm assuming the fetch of the latest letter goes out as a request without a body, so only the consume report gets recorded. If the latest call turns out to carry a body, the counts would shift, so I should confirm that in `MessageApi`.

The first body must contain `"read":true` and must not contain `dialogClicked`. The test then performs a click on the container's parent, which is the clickable float view as the existing test treats it. It waits for a second body and asserts that the second body contains `"dialogClicked":true`. This fixes both sides of the distinction: showing reports read only, and only the tap reports a click. The server is stopped in a `finally` block.